In the reader, tapping the smart buttons panel's "new button" control does not open anything useful. It should open the smart button dialog for the song being read. After saving, the next tap on a page should place the button there. With no song open, nothing should happen.

ReaderController creates click kind 28 for a LinkController, but ViewClickDispatcher has no case for 28. The click therefore lands in the default branch, which casts the target to CommandBar and runs the one-click swallow meant for a popup close button. That path is wrong for a LinkController and probably fails the cast. The only handling for 28 sits in the out-of-build unused-roles class. It is written for a SongInfoAction on a PageLayoutManager and opens a properties dialog. Its header even says kind 28 does not fit this branch.

I'll add case 28 to the dispatcher. It takes the LinkController's editor as the manager and reads viewState.currentSong, doing nothing when it is null. Otherwise it opens a SmartButtonDialog with the activity, activityHost, the song and a SongDialogCallback of kind 5. I'm not reviving the old properties dialog, because the reader wants to place a button, not edit song metadata. For that, the callback's onSave hands the edited element to the overlay's smartButtonEditor and sets placingNew. The stale case 28 and its mention in the unused-roles header also go.

A test should cover two cases. With no current song, no dialog appears. With a song, onSave leaves newButton set and placingNew true.